The PT update screen caps the total-sessions picker with a bare 99 written inline. The project is replacing scattered magic numbers with named values. The session ceiling should come from one shared, named definition so its meaning is clear and other places can agree on the same limit.

In MainTrainerUpdatePTActivity the total-sessions NumberPicker gets a minimum of 1 and a hard-coded maximum of 99. Its value comes from ptInfo.sessionTotal, or 1 when that is 0, meaning unset. The 99 has no name. Nothing says it is the allowed session ceiling, and any other screen that bounds sessions would have to repeat the number and could drift. The same cleanup is happening elsewhere: meal request codes, Calendar.SUNDAY, write-mode values and the recommend-view height all move to named constants. Here I will read the maximum from the util Constant class, next to the meal request codes, and import it.

The value must stay 99 so behaviour does not change. The minimum of 1 and the unset-becomes-1 fallback stay as they are. An existing sessionTotal above the limit would still be clamped by the picker, as it is today. Other places that bound the session count probably ought to use the same constant, which needs a check. A test should pin that the picker's max equals the constant, and that a zero total shows 1.